Plain app preference reads and writes go through a class named `Analytics`. Examples are the game toolbox function flags, the current booster package, the stored UUID and the macro toast counter. The name suggests telemetry, so readers misjudge what these calls do. Preference access should go through a class whose name says it is app settings storage, and behaviour should stay the same.

In GameTitleStore, `loadPelviBexData` reads the "GameToolboxFunctions" JSON with `Analytics.getString(..., "")`. It logs the result, and when the string is not empty it parses it, treating keys absent from the JSON as true. Nothing about this is analytics. It is a key/value preference lookup, and the same misnamed helper is used elsewhere for keys like "key_currentbooster_pkg_uid", "pref_key_uuid" and "key_last_fbo_result". The fix is to rename the holder to `AppSettingsPrefs` instead of adding a wrapper, so there is no second name for the same store.

Here I only need to change the import and the one call. The key and the default "" stay as they are, so the empty-string branch and the parse path behave exactly as before. Every other caller of `getString`, `putString` and `getList` has to switch in the same pass, or the build breaks. A test should check that a stored value under "GameToolboxFunctions" still loads and that an absent value still leaves every flag true.